Calendar sync for an account writes the server's events into the platform calendar provider. The account's calendar, its events, the first-sync calendar creation and the wipe of an account's events should all go to the app's own calendar provider instead. Contacts are moving to the app's contacts provider at the same time. Calendar data needs to stay inside the app's store like the rest of the synced data. The rows should keep the same shape as the platform calendar's. Behaviour should not change otherwise: server adds, changes and deletes are applied, and local edits are still not sent.

Today this calendar sync adapter talks straight to the platform provider. The class is named ContactsSync, though its TAG says "CalendarSync"; that naming is unclear, but I am leaving it alone. getCalendarId queries CalendarContract.Calendars.CONTENT_URI for a calendar matching the account's e-mail address and ACCOUNT_TYPE. If none is found, it inserts one through syncUri on that same URI. wipe deletes from CalendarContract.Events.CONTENT_URI by calendar id. The parser builds insert, update and delete operations against the platform Events URI and hands them to resolver.applyBatch under CalendarContract.AUTHORITY. So every row lands in the system calendar, outside the app's own storage.

What I need is for the same operations to target the app's calendar provider. That provider is reached through CalendarContract2, which exposes Calendars and Events content URIs and an AUTHORITY of its own. Its tables take the platform calendar's column names. That means I can keep every column constant as it is, for example CalendarContract.Calendars._ID, ACCOUNT_NAME, SYNC_EVENTS, VISIBLE, Events.CALENDAR_ID and _SYNC_ID. Only the URIs and the batch authority have to move. I am deliberately not copying the column constants into a second contract. They are the same strings, and swapping only the endpoints keeps the change narrow and makes it easy to review.

The authority passed to applyBatch has to change together with the operation URIs. A batch is sent to one provider, and operations whose URIs belong to another authority would be rejected or misrouted. So if I moved the Events URIs without changing CalendarContract.AUTHORITY to CalendarContract2.AUTHORITY, the sync would fail at the save step. That failure would show up as the "Saving events failed" IOException. The lookup and creation in getCalendarId also have to move together. Otherwise the adapter would look for the calendar in one provider and create it in the other, producing a new calendar on every sync.

There are some edge cases. syncUri wraps each URI, probably by adding the caller-is-sync-adapter and account query parameters. I still need to check that the app's provider honours those the way the platform one does, especially on the calendar insert and the event delete. Accounts that have already synced have a calendar and events in the platform provider. After this change, getCalendarId finds nothing in the app's provider and makes a fresh calendar there. Whether the sync key should be reset so the events are fetched again, and whether the old platform rows should be cleaned up, still needs a look. This adapter's wipe will now clear only the app-side rows. The update and delete operations still select by _SYNC_ID alone, as before, and that stays unchanged.

Alongside this, the contacts adapter gets the matching move to the app's ContactsContract. It swaps the RawContacts and Data URIs and the batch authority, so the two syncs stay consistent. I also want to check that the app's calendar provider is declared and registered under CalendarContract2.AUTHORITY, and that nothing else in the project still reads this account's events from the platform calendar.

A test should pin down four things. getCalendarId finds and creates the calendar under the app's Calendars URI, and returns the same id on a second call. Parsed adds, changes and deletes end up as rows in the app's Events table with the right CALENDAR_ID and _SYNC_ID. applyBatch is called with the app's authority. wipe removes the account's events from the app's provider. It should also check that nothing is written to the platform calendar provider during a sync.